When the leaderboard button is pressed, the code checks and drives the Play games client through calls named e(), f() and c(). Nobody can tell what these do. The client should be queried and connected through clearly named connection-state methods, so the leaderboard and login-retry logic can be read and maintained.

Right now ShowLeaderboardRunnable calls playClient.e() to decide whether to open the highscore leaderboard intent. If that check fails, it shows the not-logged-in toast, then checks !e() && !f() and calls c() inside a try that swallows any exception. Going by how these are used, e() is probably "is connected", f() "is connecting" and c() "connect". MainActivity.logConnectionState uses e() and f() the same way in its debug message. I'd rather not add a local wrapper that hides the cryptic names. I'll switch every call site to the client's isConnected(), isConnecting() and connect(), so the names themselves say what the code does.

The behaviour has to stay exactly the same. We open the leaderboard only when connected, and on the fallback path we still skip connect() while a connection is in progress. We also keep the empty catch. The logConnectionState message needs the same renaming. I still need to check that the client type really exposes these methods. A useful test would stub the client as disconnected but connecting and assert that connect() is not called.